When editing a saved address, the phone field shows the stored number, and touching it is supposed to clear it so a new number can be typed. Nothing checks that this works, or that a second touch leaves the new number alone. If either breaks, users lose what they typed or save the wrong phone.

The address test launches OperationAddressActivity with an existing address, changes the name to "Ann Lee", clicks save, and waits until the editor is finishing and the server's first address carries that user name. It never touches the phone field. So the clear-on-touch behaviour of tt_activity_operation_address_phone is not exercised, and nothing checks that the phone is saved. I want to pin down three things. The first touch empties the prefilled number. After I type "13900000072", a second touch must not wipe it. The saved address must then carry that number. For the second check I use host.runUntil with a 1000 ms limit and assertFalse, so a delayed clear is also caught and not only a synchronous one. I reuse the existing Views.touch helper rather than calling performClick, because the clearing probably hangs off a touch event, though that still needs a look. This needs only an extra assertFalse import.